In the version-string parsing, the method that turns the build date into a short "yyMMddHH" code uses a throwaway Date local and a separate import just to hold the parsed value. This is cleanup, alongside similar lint tidy-ups in the print manager, to reduce noise without changing behaviour.

Today the method takes the substring of version starting at the first "(", parses it with oldformat ("(MMM dd yyyy - HH:mm:ss)", English locale) into a Date local, then formats that with newformat ("yyMMddHH"). A ParseException is caught, printed, and orderDate is returned unchanged. The Date variable is declared outside the try and used once, which is the only reason java.util.Date is imported. I can pass oldformat.parse(orderDate) straight into newformat.format, drop the local, and drop the import.

The order of operations stays the same: parse runs first and throws before format is reached, so the fallback to orderDate still applies. I am not touching the indexOf("(") handling. If there is no "(", substring(-1) probably throws, and that is left as is. A test should pin down two cases. A well-formed "(Jan 05 2021 - 13:45:00)" suffix should still yield "21010513", and an unparseable suffix should still come back verbatim.